The "edit" action in WineListResultActivity shows the ChangeWineOrYearDialog through a transaction helper with unclear names: a type `a_2` from a `viewpager2.adapter` helper, and methods `r` and `d`. It is hard to read and tied to an unrelated adapter package. The flow should use the standard FragmentManager/FragmentTransaction API, so the dialog code reads clearly and matches the other screens.

Right now the `R.id.edit_text` case gets a transaction by calling `androidx.viewpager2.adapter.a_2.a(fragmentManager, fragmentManager)` and types it as `androidx.fragment.app.a_2`. It then calls `r(prev)` on any fragment already tagged "ChangeWineOrYearDialog" and `d(null)` before `dialog.show(ft, ...)`. The nearby comment and the way the result is used suggest these are begin-transaction, remove and add-to-back-stack. The names are unclear, though, and pulling a fragment transaction out of a viewpager2 adapter class is odd. I'll use `fragmentManager.beginTransaction()`, `ft.remove(prev)` and `ft.addToBackStack(null)`, and import FragmentTransaction.

I'm keeping the same structure instead of switching to something like `show(FragmentManager, tag)`. That way the earlier dialog is still removed in the same transaction that shows the new one, and the back-stack entry is kept. The same pattern appears in the Facebook, Twitter, wishlist, SentTo and register screens, which move the same way. A test should check that a second tap on edit leaves exactly one dialog under the tag, and that pressing back dismisses it. Whether `a_2` has other callers still needs a look.